The test theme activity can crash in two cases. One is pressing update when there are no memos. The other is when memos are deleted elsewhere while the last one is selected. It also leaves the weather manager, the layouts and the info manager alive after it is destroyed. The screen should stay up in both cases and clean up fully on exit.

When selectLatest is set, setMemos keeps the current index and calls showMemo with the new list. If another client deleted rows, index can now point past the end of the shorter list. I need to clamp it between 0 and size−1 before showing. Clamping keeps the user's position where possible, whereas jumping to the last entry would not. The Math.max with 0 matters for an empty list, where size−1 is −1. In the update click handler, the code compares editor text to the shown value and then goes on to act on the current memo. With an empty list I should break out first rather than touch memos at index 0. It's probably also worth checking whether showMemo copes with an empty list.

onDestroy only unregisters the receiver and the memo manager. I'll also unregister the weather manager, call onDestroy on boardLayout and previewLayout with null guards, since they may not have been built, and call infoManager.onDestroy(). A test should cover two things. Pressing update with typed text and no memos leaves memoValue empty. Deleting the selected last memo through the resolver moves the display to the previous one.